When no user has been saved in the "user_info" preferences, for example on a fresh install or after logout, the MarkCard view never looks up its child views. Any later binding of data then works on null fields and can crash. The card should find its views whether or not a user is stored, so it can be shown and filled in for anyone.

Right now init() reads the "user" string from the "user_info" SharedPreferences. Only when that string is non-null does it parse it as JSON into user, and only inside that same branch does it run the findViewById calls for complete, complete_text, count, unit, consume, speed, duration, share, gym_type and gym_icon. The comment above it even says bindData depends on the preference being set. So with no stored user, every view field stays null, and anything that later calls setImageResource, setText or a similar method on them will fail. The view lookups do not depend on the user at all, so tying them to the preference is the bug.

My fix is to move the lookups out of the if block so they always run after the preference handling. The JSON parsing stays conditional, and user stays unset when nothing is stored. I'll update the comment to match. I prefer this to guarding each use in bindData with null checks, because the views exist in the layout regardless and should simply be bound. Code that reads user still has to cope with it being unset, and that probably needs a look in bindData. A test should inflate MarkCard with empty preferences, check that the view fields are non-null, and check that binding a feed does not throw.